The anchor's live-room function panel no longer builds against the current beauty helpers and banner library. Confirming the beauty dialog there goes through unclear members of the beauty data, and the chosen filter is handed to a payment-request class. The week-star banner click listener also has a shape the banner library does not accept. The anchor's beauty level and selected filter should be saved on confirm the same way the beauty settings page and the video-call screen save them, and tapping a week-star banner should still open its web page.

Today the confirm callback of the beauty dialog in ShowAnchorFunctionView calls FaceBeautyUtils.apply(mFaceUnityDataFactory.a.b). It then reads an n2_2 object through mFaceUnityDataFactory.e.g() and passes it to WxPayRequest.apply. Before setting that callback, the panel calls beautyDialog.T0() and beautyDialog.p4(). All of these rely on single-letter fields and methods whose meaning is unclear. A payment-request class has no business storing a beauty filter. The other beauty screens now use the helpers in app.digest: XXBeautySettingActivity and TCVideoCallActivity call FaceBeautyUtils.saveBeautyLevel with the whole BeautyParams, read the chosen filter as a String through getSelectedFilter(), and store it with FaceBeautyUtils.saveFilter. I want this panel to do exactly the same so that all three screens persist beauty settings through one path.

So I will import FaceBeautyUtils from app.digest and drop the n2_2 and WxPayRequest imports. In the callback I will save the beauty level from mFaceUnityDataFactory, then save the selected filter only when it is non-null. At that point the factory has just been created if it was null, so the level save has an object to work with. I will stop calling T0 and p4 because they have no known target. I am fairly sure the dialog sets itself up when it is created, but I should check that in BeautyDialog so the panel does not open half-initialised.

The week-star banner passes a three-argument lambda, (data, position, extra), to setOnBannerListener. The banner library's listener takes data and position only, so I will drop the third parameter and keep the body, which casts to LiveWeekStar and opens its URL.

A test should confirm the dialog against a BeautyParams with a chosen filter and check that the level and filter are stored. With no filter chosen, only the level should be written. Tapping a banner item should still call gotoWebView with that item's URL.